The SVGA animation in the H5 animation play dialog is not fitted correctly to the dialog. The fit decision compares the animation's aspect ratio with the container's, but the container ratio is never taken from the actual view size, so animations can be cropped or letterboxed wrongly on different screens.

In `onComplete` the dialog builds an `SVGADrawable` and computes `videoSizeRatio` from the video's width over its height. It logs that value next to `sizeRatio` and then compares the two to decide how the animation fits. The comment says a view as wide or wider than the animation, relative to height, is handled one way. `sizeRatio` is probably a field that is never set from the real layout, so the comparison runs on a stale or default value. I will assign it from the dialog's root view, `getView()!!.width` over its height, as a float, right before the comparison and the log.

I read the view size at this point and not earlier because the callback arrives after parsing. By then the root view should already be laid out. `getView()` is already non-null here, since the safe call on it has to succeed to reach the block. A height of zero, if layout has not happened yet, would give a non-finite ratio and needs a look. A test should check that a wider container and a taller container each get the right fit for the same animation.